Several stubbed classes declare lambda parameters with a bare `functions.FunctionN` type instead of Kotlin's real function interfaces. In the backdrop scaffold class, `BackdropScaffold`, `rememberBackdropScaffoldState`, `BackdropStack`, `Scrim_3J_VO9M`, `BackLayerTransition` and their `access$` accessors all use it. Sources using this form probably do not compile, and if they do, the signatures will not match what Kotlin callers pass. Every such parameter should use the standard Kotlin function types named in the methods' own error messages. Each method should keep logging under "[R8]" and throwing exactly as it does now.

In this class, every method that takes a lambda declares it as `functions.Function0` through `functions.Function4`. Each method body then logs with `Log.e` under the "[R8]" tag and throws a `RuntimeException`. The message text in both places spells out the intended signature, and it names `kotlin.jvm.functions.Function2`, `kotlin.jvm.functions.Function1` and so on. So the declared parameter types disagree with the signatures the methods themselves report. `functions` on its own is very probably not a real package in this project. Even if something by that name exists, its `FunctionN` would be a different type from the interface Kotlin lambdas implement. Either the file fails to compile, or the methods exist under signatures no Kotlin caller can bind to.

The fix is to make every such parameter `kotlin.jvm.functions.FunctionN` with the same arity it has now. That applies to `confirmStateChange` in `rememberBackdropScaffoldState`, to `appBar`, `backLayer`, `frontLayer` and `snackbarHost` in `BackdropScaffold`, and to the positional parameters of the private helpers and their public `access$` counterparts. I don't change parameter names, order, return types, log text or thrown messages. The bodies never read their arguments, so nothing else depends on the type beyond resolution and signature matching.

This class writes every type fully qualified in the signature: `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and the rest. So I use the fully qualified `kotlin.jvm.functions` name here and do not add an import and shorten the names. That keeps the file consistent with itself. I also reject creating a `functions` package that redirects to the Kotlin interfaces. That would add a second set of types with the same names and leave the signature mismatch in place.

The same wrong prefix appears well beyond this file. Other Java files import `functions.Function0` and friends, in flow and channel helpers, the collection extensions, the keyed composed modifiers, SparseArray and LongSparseArray helpers, and tooling code. At least one Kotlin file in `kotlin.collections` does the same. Those files use imports, so there the fix is to rewrite the import lines, with usages left alone. Afterwards I still need to search the whole tree for any remaining `functions.` reference. That includes fully qualified uses inside method bodies and `Function5` through `Function7`. I also need to check whether a stray `functions` package exists that now has no users and should go.

Some edge cases need care. The `access$BackLayerTransition`, `access$BackdropStack` and `access$Scrim_3J_VO9M` accessors must end up with parameter lists identical to their private helpers. Otherwise the pairing the names imply breaks. Arity must stay the same in every spot. For example, `BackdropStack` takes a Function2, a Function1 and a Function4 in that order, and `snackbarHost` stays a Function3. A careless search-and-replace could also touch the message strings. Those already read `kotlin.jvm.functions`, and a second prefix would corrupt them.

For tests, the main check is that the sources compile with no reference to a bare `functions` package left. Beyond that, I would use reflection to confirm a few things. The parameter types of `BackdropScaffold`, `BackdropStack` and the `access$` methods should resolve to `kotlin.jvm.functions.Function2` and the matching arities. Each accessor's parameter list should equal its helper's. Calling any of these methods should still throw a `RuntimeException` whose message equals the text logged just before. That shows the behaviour is unchanged and only the types are corrected.